The task composables are full of explicit casts on values that already have the right type. Every read of the shared shapes, colors and typography locals is cast to its own type. So are the density, layout direction and view configuration locals, and the VIP info value read in the bottom sheet. These casts add clutter, make long lines harder to read, and can hide type mismatches instead of showing them. I want these reads to rely on their declared types, so the code reads cleanly and the compiler checks the types. Nothing about layout, colors, shapes or behaviour should change.

Right now, wherever this file reads a composition local, it wraps the result in a cast. Examples are `((AppShapes) comp.consume(AppShapeLocals.LOCAL_SHAPES)).large` and `.card`, `((AppColors) ...).getInactive()`, `getTextSecondary()` and `getSheetBackground()`, and `(AppTypography)` passed into `TextStyles.smallStyle`. The box, row and column setup blocks also cast `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)` on the `consume` of `CompositionLocalsKt.getLocalDensity()` and its siblings. In the VIP sheet, `vipViewModel.getVipInfoData().getValue()` is cast to `RoomVipInfo`. The casts appear in the VIP icon, the progress card, the dimmed card, the award label, the status button colors and the sheet surface.

These casts are probably redundant. `consume` appears to be generic over the local's value type, and the locals look declared with concrete type arguments. If so, the expression already has the target type and the cast adds nothing at compile time. It also has no effect at run time beyond a check that cannot fail. The same probably holds for the VIP info getter if it is typed on `RoomVipInfo`. I still need to confirm that on the view model. Removing the casts makes these long argument lists noticeably shorter. If a local's declared type ever drifts, the compiler would then report it, instead of a cast deferring the failure to run time.

I'm removing only the casts and leaving the surrounding code alone. The call structure, arguments, group keys, padding values and the 0.6 alpha on inactive colors all stay exactly as they are. I could pull repeated locals into variables, for example reading `LOCAL_COLORS` once per scope. That would change when and how often `consume` runs inside replaceable groups. It is a behavioural question for composition, not a cosmetic one, so I won't do it here.

There is one edge case. A cast can only go where the local passed to `consume` carries a type argument. Where a local has been stored in a raw `CompositionLocal` variable, `consume` returns `Object`, so the cast is still needed. I'll check each site individually rather than stripping every cast on sight. In this file every affected read goes directly through the typed static locals, so each one compiles without its cast. I also need to make sure no call becomes ambiguous between overloads once its argument type is inferred rather than stated. For example, `smallStyle` should still get an `AppTypography`, and `withAlpha` should still get the long color value.

The same pattern repeats across other composable files: the density, layout-direction and view-configuration triple in every layout block, and the shape and typography reads. I'll apply the same cleanup there so the codebase stays consistent. In those files too, I'll keep a cast wherever it reads through a raw local variable. Once the edits are done, the `AppShapes`, `AppColors` and `AppTypography` imports might be unused in some files. I'll check them rather than assume.

There is no new behaviour to test. The proof is that everything compiles without new warnings about unchecked or raw types. I'd still run the existing UI or screenshot checks for the VIP sheet, the task cards and the award icons. They should confirm that shapes, colors and text styles render the same. That covers the sheet's top-only rounded corners, the 0.3 alpha card background and the two-line award label. If any site fails to compile after its cast goes, that tells me its local or getter is not typed the way I expect. I'd keep the cast there and look at the declaration.